The percentage methods on HalalBarometerModel are hard to read. The getHalal, getPartialHalal, getAlcohol and getPork methods each keep a running total in a local named "hint", and getPureHalal takes a parameter called "i". Neither name says what it holds. The total is the number of flags (halal, pork, alcohol) set on the barometer, and the parameter is the total barometer count that callers already pass as totalBarometer. Rename both so the code and its doc comments say what the values mean. Results must stay exactly the same for every input, Infinity for a decimalPlacesSize of 0 included.

Each of the four percentage methods builds the same local. It starts at 0.0, becomes 1.0 when isHalal() is true (written as the odd 0.0 + 1.0), and gains 1.0 more for each of isPork() and isAlcohol(). The result is 100 times 1.0 divided by decimalPlacesSize times that count. The local is called "hint", yet it holds the number of flags set on the Barometer. The doc comments repeat the word, so "hint is at least 1 past it" reads like a riddle. getPureHalal has a similar problem. It takes an int named "i" and compares it with the length of getBarometerSubCategories(), while getHalal and getPartialHalal pass their own totalBarometer argument into it.

I'm going to rename "hint" to flagCount in all four methods and in their comments, and rename getPureHalal's parameter to totalBarometer to match its callers. Parameter names aren't part of a Java method signature, so callers of getPureHalal(int) need no changes. The method name and parameter types stay as they are.

The code invites a bigger cleanup. The flag-counting block is copied four times, and the tail of each method computes the same formula. I could move both into one helper, and I could replace 0.0 + 1.0 with a plain assignment. I'm holding back on both for now. A rename alone can't change any result, it's easy to review, and it leaves the branches alone. Those branches are the subtle part: getHalal returns non-zero only when getPureHalal is true, and getPartialHalal only when it is false. Pulling out a helper would mean rearranging that early-return logic in four places at once. That is worth its own change if someone wants it.

Every edge case has to come out unchanged. A decimalPlacesSize of 0 still divides by zero in floating point and gives Infinity, with no exception, as the getHalal comment says. flagCount is never 0 when the formula runs, because each method returns early unless the flag it needs is set. getHalal and getPartialHalal need isHalal(), getAlcohol needs isAlcohol(), and getPork needs isPork(). getPureHalal still returns true when the sub-category array is null, when its length is 0, or when its length equals totalBarometer. The existing comment still refers to "i" when it describes that case, and I should probably reword it to mention totalBarometer too.

Nothing outside these methods should need editing, since the renames touch only a local variable and a parameter. I'll still search the project for any reflection or serialization that might depend on local or parameter names. That is unlikely for locals, but the class is Serializable, so I'll confirm that no fields change.

A test should fix the outputs before and after the change. With halal and pork set and decimalPlacesSize 2, where getPureHalal is true, getHalal should return 25.0. With all three flags set and decimalPlacesSize 1, getAlcohol should return about 33.33. A decimalPlacesSize of 0 should give Infinity. getPartialHalal should return 0.0 whenever getHalal is non-zero. getPureHalal should be checked with a null array, an empty array, and three sub-categories against totalBarometer values of 3 and 2. If those results all match, the rename is behaviour-neutral.